Callers such as the remote-config fetch path need to wait until several tasks have all finished, whether each one succeeded, failed or was cancelled. The task type has no way to combine a list of tasks into one that completes only when every task is done. Such a combined task should fail if any input failed, and should succeed immediately when given no tasks.

Today a TaskImpl can only be watched one at a time through its completion listener, c. The remote-config code wants to join the active and defaults fetches and then run CacheActivation, so it needs a single task that finishes only after both inputs do. I'll add a static combiner on TaskImpl that takes a list rather than varargs, because that is how callers build it (listOf(active, defaults)). It registers a listener on each input and counts down an AtomicInteger. When the count reaches zero, the combined task completes. An AtomicReference keeps only the first failure, using compareAndSet.

An unsuccessful task with a null exception is taken to be a cancellation, and a CancellationException goes in its place, so the combined task never fails with null. An empty list completes with null right away, because otherwise it would never finish.

Tests should check these cases:
- an empty list completes at once;
- success comes only after the last input finishes;
- the first exception wins;
- a cancelled input gives a CancellationException;
- listeners that fire at once on already-completed tasks still count correctly.